The binding class for the large-screen (sw600dp) variant of the pin-messages view has an opaque numeric-suffixed name, ViewPinMessagesBindingImpl1, so nothing tells readers which layout it serves. It should get a descriptive name that reflects its layout qualifier, and the binder mapper should keep creating it for the same layout tag.

Right now DataBinderMapperImpl handles view_pin_messages by checking the tag. "layout-sw600dp/view_pin_messages_0" goes to ViewPinMessagesBindingImpl1, and the default variant goes to ViewPinMessagesBindingImpl. The "1" suffix says nothing. Other bindings in the imports, like FragmentChatBindingSw720dpImpl, already put the qualifier in the name. I'm renaming the class to ViewPinMessagesBindingSw600dpImpl so it follows that convention. I'd rather do the rename than add a comment at the call site, because the name is what shows up in stack traces and searches.

The class file itself moves to the new name, and both constructors are renamed along with it. Their bodies stay the same, including the eight-slot mapBindings call. In this mapper, the import and the sw600dp instantiation both need updating. The tag strings and the IllegalArgumentException fallback stay as they are. Other references to ViewPinMessagesBindingImpl1 elsewhere in the project probably exist and still need a search. A test should check that inflating with the sw600dp tag returns an instance of the renamed class.